The diagram model's classes have been renamed and reorganised: the report panel, the layout group that holds a page's items and the tiled icon element now go by new names, and the group's collapsed-state accessor has changed too. The element menu action still refers to the old types, so it no longer builds against the model. It needs to work again as before. The right editing dialog should open for each kind of element, and the action should still find the selected item and its sibling items through the page's container.

Today `ElementMenuAction` leans on the diagram model in four places. `createDialog` picks a dialog by the item's runtime class: an `OptionsDialog3` for a `ReportPanel`, an `EditableList` for a `ListItemBox`, and a `DimensionsDialog` for a `TiledIconElement`. The code that sets up the dialog casts the item's container to `LayoutGroup` and passes `isCollapsed()` to `dialog.onToggle`. `getChildItems` finds the `LayoutGroup` ancestor and asks it for its `Item` members. `resolveItem` handles a target that is an `Item`, a `LayoutGroup` or a `Page`, and for a page it uses `findChild(LayoutGroup.class)`.

The model has moved on. `ReportPanel` is now `TextNote`, `LayoutGroup` is now `ContainerShape`, and `TiledIconElement` is now `RepeatedIcon`. The layout writer and the scene clip already use these names, including `ContainerShape.isExpanded()` where `isCollapsed()` used to be. So this file is simply stale. The fix is to swap the imports, the casts, the `instanceof` checks and the class literals given to `findAncestor` and `findChild`. I won't keep the old names around as aliases or subclasses. The other callers have already switched, and a second name for the same type would just blur which class the model really uses.

The one spot that is more than a name swap is the toggle. On the renamed container, the accessor I can call is `isExpanded()`, so `dialog.onToggle` will get that value. Going by the names, "expanded" and "collapsed" sound like opposites. I still need to check what `onToggle` does with its boolean, and how `ContainerShape` defines `isExpanded`, before I can trust that the dialog shows the right state. Everything else keeps its shape. `getMembers(Item.class)` is called the same way on the new type. The size checks in `resolveItem` (a single member, or `force`) stay as they are. The `children.size()>1` test that drives `setSelected` stays as well.

The edge cases are the ones that already exist. `getChildItems` dereferences the result of `findAncestor` without a null check. `resolveItem` takes `list.get(0)` when `force` is set, even if the list might be empty. In the page branch, the `holder != null` check stays. I'm only renaming here, so I'll leave that behaviour as it is. The cast of `item.getContainer()` to `ContainerShape` assumes every item's container is that type, the same assumption the old code made about `LayoutGroup`.

A test should create a page holding a `ContainerShape` with one item of each kind. It should check that a `TextNote` gets an `OptionsDialog3`, a `ListItemBox` an `EditableList`, and a `RepeatedIcon` a `DimensionsDialog`. It should check that `resolveItem` finds the lone item from the page, and from the container, and that `getChildItems` returns the container's members. It should also pin down which boolean `onToggle` receives for an expanded container and for a collapsed one, so the meaning of that flag is fixed. Other actions in this package probably still import the old names and need the same pass.